After the startup permission dialog is answered, the next screen (the jump page) can open twice. This happens when every permission is granted and also when only some are. Users then see a duplicate screen and need an extra Back press to get past it. Whatever the user answers, the jump page should open exactly once after the dialog. A test should keep this from coming back for both the all-granted and the partly-granted cases.

Today `MainActivity.onPermissionsGranted` navigates to "/home/jumppage" through ARouter and then calls `finish()`. EasyPermissions calls this callback with whatever subset of permissions was granted, so it runs when all five are granted and also when only some are. From my reading, two other paths also lead onward. The method annotated for the all-granted case goes to the home page once everything is granted. `onPermissionsDenied` moves on when some are refused. In either case `onPermissionsGranted` adds a second navigation to the one the other path already makes, so the screen opens twice.

The fix I want is to have `onPermissionsGranted` do nothing and leave each outcome to a single path: the annotated method for all-granted and `onPermissionsDenied` for partial grants. The other choice would be to keep navigating here and strip it out of those paths. But the annotated method is the one the library re-invokes after a grant, and the denied callback is the natural home for the partial case, so removing the extra call here is the smaller and clearer change. The `finish()` goes along with it. Before I rely on that, I still need to check that the annotated method and `onPermissionsDenied` finish the activity themselves, so Back doesn't return to the permission step. I'll leave a comment in the now-empty callback explaining why it stays empty.

The test routes ARouter to the test run through `AppHost.toLogin()`. For each case it denies all five permissions, builds `MainActivity`, and checks that the first started intent is the permission request dialog. It then grants the chosen subset and delivers `onRequestPermissionsResult` with request code 123, which is probably the activity's code but still needs a look. After idling the looper, it asserts that `jumppage_activity` started exactly once and that nothing else followed.